The `showDeviceIconText` parameter in `HomeHeaderAvatarManager` carries an unclear annotation, `@h8c`, that tooling does not recognise as a string-resource marker. Other string-resource parameters across the codebase also use inconsistent ad-hoc annotations. Lint and IDEs need the standard string-resource annotation on these parameters so they can flag callers that pass a non-string id.

Right now `showDeviceIconText(int resId)` is annotated with `@h8c`. That name is unclear, and nothing in the toolchain treats it as meaning "this int is a string resource id." So a caller passing a drawable or layout id gets no warning. The same problem appears in several places. `DtDialogBuilder` and `CommonDialogBuilder` use `@StringResId`, `SeatGuidanceSuffixes` uses `@StringResource`, and `QNListActionItemView` and `AudioMemoDateGroup` use `@h8c`. I want to settle on `androidx.annotation.StringRes` everywhere, because lint understands it natively. Adding yet another custom alias would not solve anything.

In this class the fix is just the `StringRes` import plus swapping the annotation on the parameter. The method body, which sets `deviceIconView` visible and `workStatusView` gone, stays as it is. Since annotations don't change bytecode behaviour, a test can't check much at runtime. What I should confirm is that the build compiles and that lint now reports wrong-type arguments at the call sites of `showDeviceIconText`. I also still need to check whether any file still imports the old `h8c` or `StringResId` types once they are no longer used.